TierScheduleParams keeps its data in public fields named b, c, d, e and f. Anyone reading or setting them has to map each letter back to the class comment. The fields should have names that say what they hold: presence bits, maximum batch size, tiers, maximum delay and sync flag. The sibling settings messages should be named the same way.

Today the class comment lists the meanings only by position: "maximum batch size, tiers, maximum delay, sync; bit word b". ProtoTierSchedule and the tests reach straight into the fields. For example, getMaxBatchSize returns c, getTiers returns d and isSyncEnabled returns f. That makes every use site hard to check. I'd rather rename the fields themselves than add getters, because getters would leave the letters in place at every direct access. So b becomes presenceBits, c maxBatchSize, d tiers, e maxDelaySeconds and f syncEnabled. The private constructor still starts tiers as ProtoLists.EMPTY.

The rename reaches every caller. That means ProtoTierSchedule's builder code, the presence-bit ORs, the mutableCopy path in that code, BatchingParams' reference to this type and DelayedEventSettingsTest. Any schema or reflection data that names fields as strings probably needs checking as well. The tests should pin that each getter returns its matching field, and that presenceBits carries bits 1, 2 and 4 after construction.